The login/authorization POST in TaskUtils leaves its HTTP client's connections open after each call. Nothing closes them, whether the request succeeds, gets a non-200 reply, or throws. On a mobile app that makes these calls repeatedly, this leaks sockets and pooled resources. Every request should release its connection and any unread response body once it finishes, on every path.

Right now the method builds the POST, sets the JSESSIONID cookie header when a sessionId exists, and calls client.execute. On a 200 it reads the client's CookieStore, picks out JSESSIONID, and stores it through preferencesManager.setAuthority together with channel. The response entity is never read or consumed, and the connection manager is never shut down. Every call therefore leaves a connection held. That includes non-200 replies and exceptions that land in the outer catch. HttpClientUtils has the same leak, and I'm fixing it there the same way so both helpers behave alike.

I'll wrap the execute-and-cookie logic in a try/finally and call client.getConnectionManager().shutdown() in the finally block. Shutting down the manager also releases the unread response content, so I don't need to consume the entity, since this method never uses the body. Consuming the entity only on the 200 branch would miss the error paths. That only works if the client is created for this call alone and not shared; it probably is local, but I need to confirm that before relying on it. The outer catch stays as it is. A test should check that shutdown runs after a 200, after a non-200, and when execute throws, and that the session id is still saved on success.